Screens obtain their view models by reading the current ViewModelStoreOwner and passing something derived from it into SavedStateKeyFactory. The helper that produces that value goes by a different name almost everywhere: factoryOwner, getFactoryOwner, getOwnerKey, owner, scopeSource. This makes the lookup hard to read and to search for, and invites mistakes. We want one well-named accessor for "the key of this owner" used at every call site, including the three view models on the sick-note screen, with no change in behaviour.

In this file, the composable resolves three view models from the local owner: TrackScreenViewModel, PagerViewModel and ScreenLifecycleObserver2. Each is resolved the same way. The code reads the owner and reports an error and returns if it is missing. It then calls SavedStateKeyFactory.hiltFactory with ViewModelOwnerUtils.factoryOwner(owner) and the composer, takes creationExtras from the same owner, and hands everything to ViewModelProvider2.get. The only thing wrong is the name. factoryOwner says the result is an owner, when it is really the value the key factory is built from. Other screens reach the same value through getFactoryOwner, getOwnerKey, owner or scopeSource.

I'm settling on the single name keyOf and switching all three call sites here to it. I'll do the same across the other screens, including the ones that go through create, rememberFactory or rememberScope. Some files also fetch extras under getExtras or getFactory, and those move to extrasOf. This file already uses creationExtras, so I'm leaving its extras call alone to keep the edit narrow. The old helper names are probably meant to go away. Before removing them I still need to check that no other callers remain.

Behaviour must not change. The null-owner early return stays, and so do the order of lookups and the arguments to ViewModelProvider2.get. A test should check that each of the three view models still resolves to the same instance for a given owner across recompositions. It should also check that a missing owner still logs and returns before any lookup happens.